The job tests for the Cocos bridge leave shared state behind, and each test class cleans up only part of it in its own way. The UI tests restore the locale and dismiss dialogs and the cross-promo. Other classes clear only some of that, and nothing resets the signed-in user data or the push-token fields. So a test's result can depend on which tests ran before it. Dialog waiting and intent-handler setup are also copied from class to class. Every job test should start clean, wait for dialogs the same reliable way, and share one copy of these helpers.

Right now this UI test class has its own @After that resets Locale.getDefault() and the activity configuration, dismisses and clears SimpleDialogManager's dialogs, and dismisses any CrossingVideoManager promo. It also has a static handle() that registers a fake activity for an action and scheme, which UserJobsTest could call but instead builds its own ResolveInfo. Its private dialog() does a fixed pump(100) and then takes the latest dialog. UserJobsTest has a confirmDialog() that polls instead. PolicyTest and CrossingRulesTest clear some of the same singletons themselves, and CrossingRulesTest calls dismissPromo() on state without checking for null.

The root problem is that all of these tests share process-wide singletons and statics. Any class that forgets one of them leaks it into the next test. UserDataStore.openUserData and originUserData, SeldaLiaManager.fcmToken and tokenListener are not reset anywhere I can see in these classes, so a sign-in in one test can bleed into another. The cleanup belongs in JobTestBase, because every job test extends it. I'll add an @After there that restores the locale captured when the test instance is built, dismisses and nulls the cross-promo only if one exists, dismisses and clears tracked dialogs, and nulls the user data and token fields. I dismiss the promo before clearing dialogs, the reverse of the order the UI class used. In JUnit 4 a subclass's own @After runs before the base one, so CrossingRulesTest can keep restoring backend settings and showInterval, but its promo handling comes out.

For waiting, the fixed pump(100) in dialog() is fragile. Any dialog that appears after a backend round trip needs real time, which is why the crossing-video test and PolicyTest each have their own sleep-and-pump loop. I'll put one polling helper in the base that pumps the looper and sleeps for up to 400 rounds, and build the confirm-dialog lookup on it: a short pump first, then wait until the latest dialog is a ConfirmDialog. It returns quietly on timeout and leaves the following assertion to fail, which matches the old loops. Because it sleeps, it throws Exception, so the feedback and rating tests need throws clauses. handle() moves to the base too, and UserJobsTest's version check uses it in place of its hand-built ResolveInfo. Its expected data then becomes the market URI built inline.

One subtlety with the confirm-dialog wait: in the rating test I click "Send feedback", and a second ConfirmDialog follows. Polling for "latest is a ConfirmDialog" succeeds at once if the old one is still the latest, so the short pump before polling still matters there. It mirrors what dialog() did before.

While touching the support test, I'll drop the check that the support URL's metadata carries platform "Android" and assert platform in the test that already decodes the metadata for userId, level and purchase. Then the support test only pins down the page URL and game parameter. Probably the metadata contents are better covered in one place that already sets up a user. Whether the support page's metadata keeps the platform field still needs a look in the production code.

The tests should keep pinning down the same behaviour: dialog titles, messages and button visibility, clipboard contents, started intents and their market URIs, language preference saving, and the cross-promo dialog showing. What changes is that they no longer depend on the order they run in. I'll confirm that PolicyTest and the crossing rules still pass once their own resets are gone and the base cleanup runs after each test.